Picking a start time in the additional ticket options screen writes a second copy of the chosen moment into the time option, so two values can drift apart. Choosing a time should only move the ticket's validity start, while picking a date keeps recording the date option's value.

Right now the date picker callback sets `validFrom` on the ticket, looks up the option of type `TYPE_VALID_DATE_FROM`, and, if it is found, stores `cal.getTime()` as its `selectedData`. The time picker callback also updates `validFrom`, then looks up the `TYPE_TIME` option and writes the same `Date` into its `selectedData`. The time option then carries its own copy of the start moment next to `validFrom`. Those two values are probably read by different code, so they can disagree. I want the time callback to change only `validFrom`, making it the single source for the chosen time, and then refresh the adapter and OK button as it does now.

For the date callback I am dropping the null guard and dereferencing the found option directly. The date picker should only be reachable from a row that belongs to that option, so a missing option would be a real bug, and I would rather see a crash than silently skip the write. I still need to confirm that no path opens the date picker without a `TYPE_VALID_DATE_FROM` option. Whatever reads the time option's `selectedData` also needs a look, because it probably has to take the time from `validFrom` instead.

A test should check two things. After picking a time, `validFrom` has the new hour and minute and the `TYPE_TIME` option's `selectedData` is unchanged. After picking a date, the date option's `selectedData` equals `validFrom`.